Logging out does not update the main screen's role-only entries. If the stored session is cleared while the main screen is open, the Manage tab's add entries and the Now tab's role items stay visible. This happens when the user returns to the screen and when they switch tabs, even though the title already says to log in. There is a second problem on the Me tab. If the user taps the notice item and the main screen closes before the server replies, the late reply can crash the app. After logout, the entries should hide, and a late reply should do nothing.

ManageFragment reads the stored "flag" when it sets up its view, on refresh, and on another path that reruns the same checks. In each of these, the no-permission flags (1, 2, 6, 7, 9, 10) and -1 only show the title and change its text, except that -1 on view creation also opens LoginActivity. The add, addother, addout, hotlist and total entries keep whatever visibility they had before. On first creation that is the layout default. On a reused view it is whatever an earlier role set. NowFragment has the same gap: for role -1 it sets the title but leaves item3 to item6 alone. A user who was role 5 (add entries and item3 shown) and then loses the session keeps seeing those entries after a resume or a tab switch.

The fix is to set every entry explicitly in the no-permission and not-logged-in branches, in all the places the checks repeat. I considered resetting everything once before the branch. But the other branches already set each view explicitly, so making these two branches do the same keeps the code consistent. It also avoids a flash of wrong visibility. The comments describing the old "keeps the layout's default" behaviour must change with the code. item1 and item2 are still never touched, so their comments stay as they are.

For the notice item, tapping it probably marks the notice read on the server and then opens WebviewActivity from the reply. If the activity has been destroyed by then, the callback probably uses a dead context or fragment. The reply handling needs a look to make it do nothing once the screen is gone. The upload result screens probably share this pattern, so they should be checked too.

The tests should log in as 13800000002, and the first one opens the Manage and Now tabs. After that, one test clears SpUtils and cycles pause/resume, then asserts that add and item3 are GONE. The same test logs in again, clears the session while on the Now tab, and checks both tabs after switching. For the late reply, the main screen is destroyed right after the click. A crash posted to the main looper lands in the thread's uncaught handler, so the test installs one on the current thread. It waits until the server shows isNotice is 1, then waits a further second, and asserts that no crash was collected.